The test base class's reset between tests currently calls destroy() on the shared preferences holder. That also wipes the instance that screens left over from the previous test still use. Each test should start with fresh preferences tied to its own application, and leftover screens from earlier tests should keep working.

Right now resetServerAndApp fetches TAPreferenceUtil.getInstance for the current Robolectric application and calls destroy() on it. That singleton is process-wide, so the object destroyed is the same one that activities from the previous test still hold. Those screens can outlive the test through AppManager until finishAllActivity runs, and they probably run code after the reset. The holder is also probably bound to the previous test's application context rather than the new one. What I need is for the next getInstance call to build a new holder for this test's application, and to leave the old object untouched.

The class probably offers no public way to drop the cached instance short of destroying it. So I clear its static preferenceUtil field by reflection, and the method now declares ReflectiveOperationException. The field name has to match exactly, or the test setup fails loudly. A test should confirm that getInstance after the reset returns a different instance, and that the earlier instance still works.